The product details screen's click handler is hard to read and maintain. It calls fragment methods with meaningless one-letter names (i(), g(), k(), L()) and builds transactions through opaque classes such as a_2, h0_2 and r_2. That makes it unclear what tapping the owner link or "Add to Cart" actually does. I want this handler to use the standard AndroidX Fragment API. The owner link should visibly replace the content of the fragment container with the owner details screen and be undoable with Back. Behaviour on missing data or a missing container must stay as it is.

Right now ProductDetailsClickListener has two actions. Action 0 opens owner details. It only proceeds when ownerId is greater than zero and i() is non-null. It then creates an OwnerDetailsFragment and attaches a Bundle with owner_id_key and owner_name_key through L(bundle). It checks that g() is non-null and has a view with R.id.fragmentContainer, logging an error and returning if not. Finally it builds an a_2 around the manager from k() and calls h(fragment, null), c(null) and e(false). Action 1 shows a short toast with the product id when i() is non-null. Every one of these calls hides its meaning. Most importantly, h(fragment, null) never names a container, so it is unclear where the new fragment lands, even though the guard just above explicitly checks for fragmentContainer.

I want to express each step in the names the fragment library documents. The checks on i() and g() become getContext() and getActivity(). L becomes setArguments. The transaction comes from getParentFragmentManager().beginTransaction(). It does replace(R.id.fragmentContainer, ownerDetailsFragment, null), then addToBackStack(null), then commit(). Tying the replace to the same container id the guard already verifies makes the target explicit. I read c(null) and e(false) as probably a back stack entry and an ordinary commit. I choose the parent fragment manager rather than going through the activity's support manager, because the detail screen itself lives in that container. The activity's manager is what the pop-back path in OwnerClickListener uses, and that is a different need. A plain commit() is enough here, since I don't want state-loss tolerance to change silently.

The guards stay exactly as they are. An ownerId of zero or below, or a null context, only logs the warning. A missing activity or container logs the error and drops the bundle. Action 1 still uses duration 0 and returns without doing anything else. The imports shrink to Fragment and FragmentManager, and FragmentTransaction is referenced fully qualified. The same renaming has to happen in OwnerClickListener, ItemClickListener and MyStoreCallbacks so that the listeners agree with each other, and any remaining callers of the old names still need a look.

A test should pin down the following. With a positive ownerId and an attached host, a click leaves an OwnerDetailsFragment in fragmentContainer whose arguments carry the id and name, and one back stack entry that Back pops. With ownerId zero, or with the container absent, no transaction happens. Action 1 raises a toast containing the product id.